When someone taps a red packet in a team/room chat, the dialog lets them grab it, but there is no way from there to see who has already opened it. The dialog should offer a way to view the red packet's claim details, listing who received it, so members can check the result.

Right now the tap handler in MsgViewHolderTeamRedPacket builds a red packet model from the message, copying avatar, description and money from the packet. It then shows RedPacketDialog with that model. The model carries nothing that points to a detail view, so the dialog can only offer the grab. The model already has a button field, and RedPacketDialog probably renders one when it is set. I'd rather fill that in with a new ButtonInfo than add a special flag or a new dialog. I'll set its text to "查看领取详情" and its tag to a mimilive://redpacket route with the packet's redpacketId. The tag then acts as a deep link that the app's router can resolve.

I still need to check that RedPacketDialog actually shows the button and routes its tag, and that something handles the redpacket path with the redpacketid parameter. Those parts may be among the other changes. If redpacketId is null, the link carries "null", so it's worth checking that case. A test should confirm that tapping builds a dialog whose button has that text and a tag that ends with the packet's id.